The font image generator writes its TGA header as a row of bare numbers and sets its drawing colour with raw RGBA values. The same literal white shows up in other places, such as the fallback when a colour setting cannot be parsed. Readers can't tell what the header bytes mean or spot that those colours are the same. Make the intent readable, and keep the generated output byte-for-byte identical.

Right now the generator paints glyphs with new Color(255, 255, 255, 255) and writes the TGA header as an 18-byte literal. Bytes 1 and 2 of that header are 0 and 2, meaning no colour map and uncompressed true-colour. A comment above it partly explains, but the bytes on their own say nothing. The fix is to pull those two values from named constants on a TGAFile type and to use Color.WHITE for the drawing colour. If those constants don't exist yet, I have to add them with the same values, 0 and 2, so the header stays the same. The colour-setting fallback gets the same Color.WHITE swap.

Color.WHITE is opaque white (255, 255, 255, alpha 255), so glyph rendering into the alpha raster is unchanged. I'm leaving the rest of the header as it is: the width and height written little-endian, 32 bits per pixel, and the final 8 alpha-bits byte. Naming every byte would add a lot of noise for little benefit. The constants have to be byte-typed, or at least compile-time ints that fit in a byte, or the array initialiser won't compile. A good test renders a small font and checks that the first 18 bytes of the written file match the old header and that the pixel data is unchanged.